The receive-car result page still reads its result and its appearance-check flag from the old common-intent field. With the base activities now handing over the opening data a different way, the page may find nothing and close itself. Its opening data and flag must be read reliably again.

In initData the page reads the ReceiveCarResult through commonIntent.getData() and the flag through commonIntent.isBooleanValue(), guarded by a null check. The flag picks which check screen the check button opens. If commonIntent is null, receiveCarResult stays null and the screen must close, because later view updates and click handlers use it without a null check. Related screens are moving which wrap carries their opening data; for example, the certification page now builds a CommonIntentWrap for the permission page. This page should read from intentDataWrap, which is probably where its data now arrives. I still need to confirm that this field exposes getData() and isBooleanValue() in the same way.

I keep the null guard and the rule that appearanceCheck stays false when no data comes in. The change is only the field each value is read from, so the close-early path is untouched. I still need to check that every caller opening this page passes a wrap type that fills this field. A test should open the page with a result and a true flag and confirm that the check button opens the appearance check. It should also open the page with no data and confirm the page finishes.